The favourites status flow in the server list wraps the repository in a separate continuation object, collected inside a hand-built flow. That is an extra layer with no behaviour of its own. The favourites flow should come straight from the repository, so the list keeps showing favourites with less indirection.

Right now getStatusFlow in ServerListViewModel builds a flow of List<Server> whose body constructs a FavoriteServersContinuation around favoriteServerRepository and collects it into the flow's collector. The continuation seems to exist only to forward the repository's favourites, so I plan to return favoriteServerRepository.getFavorites() directly. The servers.FavoriteServersContinuation import then goes. The declared return type is Flow<*>, so the element type does not matter to the signature. What I still need to check is whether getFavorites() emits the same list values and keeps the same cold or hot behaviour as the wrapped collection. Otherwise the consumer of loadingState could see extra or missing emissions.

I am leaving fetchServerList and connectFlow as they are, since they already delegate. If nothing else uses FavoriteServersContinuation it can probably be deleted, but that needs a search. The fields in ConnectionViewModel are becoming @JvmField in a related change. A test should collect getStatusFlow with a fake repository and assert it emits exactly the repository's favourites list.